The walked-area measurement steps in MapJobsTest are written out twice, once in the C6 check in the map jobs flow and once in measureAreaByWalking. Both copies bind the area measure service, open the measure button, start, feed the same path of fixes, pause and generate. Any change to the walk, such as the path, the coordinates or the settle time, has to be made in both places and can easily drift. The tests should share a single walk around the square so they stay in step. Both tests should behave exactly as they do now.

Two tests in MapJobsTest drive the same walked area measurement. In the long flow, after going back twice to the home map, the C6 check binds AreaMeasureService and shows the measure button by clicking ivAreaMeasure if btnAreaMeasure is absent. It then clicks btnStart and feeds six fixes at the origin, followed by twelve steps around a 3-by-3 grid offset by 0.00013 latitude and 0.00015 longitude per step, settling 300 ms after each. It finishes with btnPause and btnGenerate. measureAreaByWalking repeats these steps exactly and then reads tvArea. Only measureAreaByWalking carries the comments that explain the walk: the filter settles on the first fixes, and the square is about 43 m a side at 14 m a fix.

I'll move the walk into a private helper, walkAreaSquare(d: AppDriver), and call it from both tests. Parameterising the path or the coordinates isn't worth it, because both callers use the same values. A shared base class would also be too much for one file. The helper moves the explanatory comments into its KDoc, so the C6 copy finally gets them too. Its precondition goes in the KDoc as well: it must start from the home map, because both callers reach the measure button from there.

The helper ends at btnGenerate. The two tests diverge after that point. The C6 flow clicks btnSave, checks that et_name isn't prefilled with "Stone 7", then types "Plot 8". measureAreaByWalking parses the decimal from tvArea and asserts it lies between 500.0 and 1880.0 inclusive. Those parts stay in each test. The AppDriver type has to match whatever loggedIn() returns, and that is probably the case given how d is used throughout.

No behaviour should change. The same service is bound, the same views are clicked and the same fixes are fed in the same order with the same settle. So the existing assertions keep covering what they covered before: the smoothed polygon falls inside the 1,880 m² square, and a measurement taken after viewing a detail is saved as a new marker. No new test is needed. Both tests simply need to keep passing after the refactor.